When Bob opens a private chat with the app and sends several lines in a row, the Lobby header can end up with more than one PM icon, one per notice that lands before the main thread runs its queued work. The header should show exactly one PM icon however many private lines arrive at once, and tapping it should open the chat with all of those lines in order.

In Lobby the PM notice checks that pmIcon is null and then posts a runnable to the handler, and the field is only set inside that runnable. When several private lines reach the app before the main looper runs, each one sees pmIcon still null and posts its own runnable. Each runnable then adds an icon, so the header gains several. The mail icons, mailIcon and mailIconSecondary, follow the same pattern. The fix is to check the field again inside the runnable and add the icon only if it is still null. I considered setting the field before posting, but addIconItem returns the icon and must run on the main thread, so the second check inside the runnable is the simplest option.

The current test sends a single line and waits for the child count to reach items + 1. That passes even if further icons appear later, and it never exercises the race. I am changing it to send "hi", "private" and "3" from Bob, then poll with short sleeps until own.getMessages(chan) holds at least three lines, so every notice has been handled before the looper runs any of the posts. Only then do I idle the main looper and assert that the header has exactly items + 1 children. The rest stays as it is: tapping the icon removes it, the Bob and Lobby tabs appear, and the chat lists the three lines in order.